When the invite screen loads its referral figures and the server answers with a gateway error page instead of JSON, the loading dialog stays open and the screen is stuck. The dialog should close so the user isn't left blocked behind a spinner.

Opening InviteActivity shows a progress dialog while it fetches the referral count from GET /v3/member/referralsCount. On a normal response or a structured error, the dialog probably gets dismissed. When a gateway or proxy returns an HTML error page, parsing the body probably throws before the dismiss runs, or that failure path simply has no dismiss. Either way the dialog stays showing. I'll find where the figures request is handled and make sure the dialog is dismissed on every outcome, including a parse failure of a non-JSON body, rather than adding one more special case for HTML. Other requests on this screen may share the same weakness and still need a look.

For the test, I need the stub server to serve an error page for a chosen route. StubServer probably has no such hook yet, so I'll add failWithPage taking the method and path. The test logs in a fresh member, makes the referralsCount call fail with a page, builds and sets up InviteActivity, then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog actually closes, not just that the activity doesn't crash.